The search view library's public API spells "querying" wrongly in several places. The state listener has `onQueeringStart`/`onQueeringStop`, both search views expose `startQueeingWith`, and the view-result types and back-press policy parameter carry the same misspelling. Anyone wiring up the library has to type and read these odd names, which is confusing and hard to find by search. The names should be spelled correctly as "querying", for example `onQueryingStart`, `onQueryingStop` and `startQueryingWith`, across both the labelled and no-label search views. Behaviour stays exactly as it is now.

Both search views drive their UI from a state object. When the field is clicked, the labelled view emits a result that sets querying on. `renderState` then tells the `GlobalSearchStateListener` that querying started or stopped and calls private helpers that show or hide the result list, keyboard and label. The public entry point that seeds the field takes an ongoing and a confirmed query, and the confirmed text wins. Every one of these names carries the misspelling: `startQueering`, `stopQueering`, `onQueeringStart`, `onQueeringStop`, the `StartQueering`/`StartQueeringWithOngoing` results, and the public `startQueeingWith`, which also drops a letter. The no-label view and its `ResetQueering` result, plus the `dialogQueeringState` parameter of `enableOnBackCallback`, share the problem. The logic is fine. Only the names are wrong.

I plan a straight rename rather than adding correctly spelled aliases and deprecating the old ones. The public pieces are `startQueryingWith` on both views, the two listener methods and the sealed view-result classes. For the interface, aliases would mean default methods forwarding in one direction, and implementers overriding the old name would silently stop being called. That is worse than a clear compile error. So implementers of the listener and callers of `startQueeingWith` have to update their code, and I should check every implementation and call site in the project and note the break for library users. The private helpers can simply be renamed. The comments that mention them, such as the note about `stopQuerying` clearing the label and the KDoc contrasting `StartQuerying` with `StartQueryingWithOngoing`, must follow so they don't point at names that no longer exist.

I am deliberately leaving a couple of names outside this pass: the `isQueering` field on the state classes and the `STOP_QUEERING` enum constant. Renaming the enum constant would affect anything that stores or configures the policy by name, and the state field spreads into the copy calls and renders. Both still need a look in a follow-up. Within this pass, nothing about ordering changes. In the labelled view the listener is still told before the helper runs, the confirmed query is still applied after the ongoing one, and the label is still rendered after `stopQuerying` clears it.

Since behaviour must not move, tests should pin down what already holds under the new names. `startQueryingWith("ab", confirmed "abc")` should leave "abc" in the field on both views. Clicking the field should fire `onQueryingStart`. Leaving querying should fire `onQueryingStop` with the selected result and the confirmed query text. `StartQuerying` should keep the previous queries, while `StartQueryingWithOngoing` replaces them.